Network calls across the app, such as the complaint detail screen's feedback-detail request, pick their threads through project-local scheduler wrappers in the app's rx package rather than the standard RxJava schedulers. This indirection is inconsistent: some call sites use one accessor, others a different one. We want every request to use the standard RxJava IO and Android main-thread schedulers directly, with unchanged threading behaviour.

In ComplaintDetailActivity, the feedbackDetail request currently subscribes on IoScheduler.INSTANCE and observes on MainThreadSchedulers.mainThread(). It then composes RxLifecycleUtil.bindLifecycle(this) and subscribes a ComplaintDetailObserver. Other call sites go through the same wrappers, but not in one uniform way: ViewClickListener's upload path observes on MainThreadSchedulers.scheduler() rather than mainThread(). I want the library schedulers at every site, Schedulers.io() and AndroidSchedulers.mainThread(), so the intent is plain and there is no local layer to keep in sync. I am not adding yet another helper, because that would just recreate the indirection.

In this file I swap the two imports and the two scheduler arguments. The lifecycle binding and the observer stay exactly as they are, and so does the existing comment, which already describes IO subscription with main-thread delivery. The same swap has to happen in every other activity, presenter and listener that uses the wrappers. Once nothing references them, the wrapper classes can probably go, but I still need to check for remaining users first. I should also confirm that the wrappers really delegated to the io and Android main-thread schedulers, so that behaviour does not shift. A test should assert that the observer's callbacks run on the main looper and that the request itself does not run on it.